Several classes, including the metrics table selection bean, cast values to types they already have, such as `String` array elements and `getProperty` results. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, while selection, logging and property handling behave exactly as they do now.

In `SelectMetricsTableBean`, the monitoring-context handling and the model value-change handler look up a name by parsing the submitted index with `Integer.valueOf` and reading `internalMCList` or `internalModelList` at that index. Each read is cast to `String`. For the compiler to accept the read without the cast, those arrays must be typed as `String` arrays, so the casts probably do nothing. I'll confirm the declarations before dropping them. With the casts gone, `mcName` and `newModelName` get the same value as before, and the FINER log lines are unchanged. The index bounds handling is also untouched: a bad index still fails the same way it does today.

The same cleanup is going in elsewhere. Casts come off `System.getProperty`, `Properties.getProperty`, `msgData.getString` and the `nodeArray.get(i)` element. In `ImportPIF`, the double cast on `getProjectsInZip()` becomes a single unchecked cast to `Set<String>`, because the raw `Set` still has to be narrowed there. Only casts the compiler shows to be redundant should go. The check is a clean build with the redundant-cast warnings gone, and the existing behaviour of selection and import staying the same.